The category incline/decline insight only gets a date and a change percentage when a sign has both its percentage-date and value-date arrays. If only one of them is present, no date is found and the title step can fail on a null change value. Also, when both signs qualify, the negative change silently wins over the positive. The title should use whichever date array exists, and it should prefer the positive change, in the same order the diagnostic body uses.

Right now date and lastDateChangePct are set for a sign only when both its value-date and pct-date arrays are non-null, and the date always comes from the pct-date array. The negative check is a separate if that runs after the positive one, so when both signs qualify it overwrites the positive result. If a sign has only one of its two arrays, nothing is assigned. lastDateChangePct then stays null, and unboxing it in the lastDateChangePct<0 comparison throws a NullPointerException. getDiagnosticInfoJSON calls this method for its title, so it breaks the same way.

I am loosening each condition to an OR. The date is taken from the pct-date array when it exists and otherwise from the value-date array, so the ternary never indexes into a null array. The negative branch becomes an else-if, so the positive sign takes priority, matching the diagnostic body order. I update the comments to match, including the note on unboxing, which now applies only when no date array is set at all. That case still throws, and I am not changing it here. Tests should cover four cases: only a pct array present, only a value array present, both signs present with the positive chosen, and that the date is read from the pct array when both arrays exist.